Across the activities, calls to setTitle and AnsynHttpRequest.requestGetOrPost pass bare integers such as 1 and 0 to choose the title slot type and the HTTP method. A reader cannot tell that 1 in setTitle means an image slot or that 1 in the request call means POST. These call sites should say what they mean, without changing behaviour, so the code is easier to read and harder to get wrong.

Today MyCommentActivity calls setTitle with 1 for the left slot, which holds R.drawable.to_left, and 0 for the right slot, which holds R.string.save. From that pairing, 1 probably means an image slot and 0 a text slot. Both request methods in this class call requestGetOrPost with a leading 1, and that stands for POST. The same literals appear in MyAddressActivity, AccountInfoActivity, ModifyPwdActivity, EvaluateActivity and the order and apply activities. The real problem is readability: the first argument of requestGetOrPost and the type arguments of setTitle are opaque, and a copy-paste with the wrong digit would pass unnoticed.

I am replacing the literals with named constants. TITLE_TYPE_IMG and TITLE_TYPE_TEXT are used unqualified, so they probably live on BaseActivity. POST is qualified as AnsynHttpRequest.POST, so it probably lives on that class. I need to confirm these are declared with exactly the values the literals had, 1 for image and POST and 0 for text, and are not new values with different semantics. Otherwise the change is not purely cosmetic.

I considered an enum, but it would change the method signatures. Constants keep every existing int-based call compiling, including files I don't touch. The URLs and request codes such as 11012 and 110121 stay the same. Tests have little to pin down beyond a check that the constants equal the old literals.